The SDK version checks in ComposeHelpers, and in other places like the back-dispatcher observer and the pie chart drawer, compare against bare API numbers such as 29 and 34. Readers have to recall which Android release each number means. These checks should state the release by its named version code, with no change in behavior.

Right now suppressLayoutCompat calls group.suppressLayout directly when Build.VERSION.SDK_INT >= 29. Otherwise it falls back on the suppressLayoutSupported path. getParcelableCompat routes through k1.d_2.a with e.a_2::class.java when SDK_INT >= 34. Both are correct, but the bare integers hide the intent. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants are compile-time ints equal to 29 and 34, so the comparisons and the >= boundary stay exactly as they are. I'm not adding a helper or a wrapper function. A direct named constant is what lint and readers expect, and it keeps each guard visible where the API is used.

The same cleanup applies elsewhere. The ON_CREATE back-dispatcher check uses 33, which becomes TIRAMISU. The pie chart drawer's two checks use 26, which become O. The compile SDK must define UPSIDE_DOWN_CAKE, so that is worth confirming. No new tests are needed beyond the existing ones continuing to pass. If anything, a test would check that the branch choice at API 28/29 and 33/34 is unchanged.